The dashboard test uploads a profile picture with its own private multipart helper, and it decides the image has loaded by checking whether the view's drawable is a BitmapDrawable. That check is brittle. The placeholder from the layout may itself pass it, and an image loaded by the image library may not be a BitmapDrawable at all. The menu test also shows the user's name and email, but it never checks that the profile picture appears there. I want a reliable "the real picture replaced the placeholder" check, shared by both tests, so that both screens are covered.

Right now DashboardTest has a private uploadImage(token) helper. It builds an 8×8 PNG with ImageIO and POSTs it as multipart/form-data to the updateProfile endpoint, the way the profile screen does, then asserts that ErrorCode is 0. The test then waits until profileImage.drawable is a BitmapDrawable. That condition only tells me the drawable's class. It doesn't tell me whether it is the layout's placeholder or the picture loaded from the server's media URL. Glide can probably hand back other drawable types, and the placeholder may well be a bitmap too. So the wait can pass too early or never pass at all.

I want to compare against the placeholder itself. A drawable counts as loaded when it is non-null and its constantState differs from the constantState of res_group_7781 fetched through ContextCompat.getDrawable(app, …). Drawables inflated from the same resource share a constant state, so this works as an identity check on the placeholder. I still need to confirm that res_group_7781 is the placeholder used by both the dashboard profile image and the menu's roundedImageView. If either layout uses a different resource, the check for that view passes right away. Comparing bitmaps pixel by pixel would be heavier and would depend on scaling, so I'm not doing that.

MenuTest needs the same upload and the same wait. I'll move both pieces into the shared MainSupport object, next to the existing api helper. uploadImage moves over unchanged except that it calls org.junit.Assert.assertEquals, because MainSupport doesn't import the JUnit assertions. MainSupport needs imports for ImageView and ContextCompat. In DashboardTest, the BitmapDrawable, HttpURLConnection and URL imports become unused and go away, and both call sites switch to MainSupport.

In MenuTest, the upload has to happen after loginAs() and before main() builds the screen, because the menu probably reads USER_IMAGE when it binds. The wait goes on roundedImageView after the name and email assertions. In the dashboard test, the wait should pin down that the picture actually changes from the placeholder, and it should still confirm that USER_IMAGE starts with the server's media path.